The composer calls in rememberDefaultState use short, opaque member names such as e, I, f, B and F, and the composer is typed as g0.i_2. That makes the group and remember logic hard to read and check. It should use the descriptive androidx.compose.runtime.Composer API, consistent with the other state providers and dialog content classes.

Today rememberDefaultState takes a g0.i_2 composer. It opens a group with e(-1464256199), then a nested group with e(1157296644). It checks I(initial) and reads f(), and when the key changed or the slot equals g0.i_2.a_2.a, it builds r.b3_2(0) and stores it with B. It closes both groups with F. The behaviour is fine, but the names hide which call starts a group, which compares a key, and which one reads or writes a slot. The meanings have to be inferred from the pattern, so the comment about balanced e/F calls is the only guide.

I am switching the parameter to androidx.compose.runtime.Composer and mapping the calls one to one. e becomes startReplaceableGroup, I becomes changed, f becomes rememberedValue, B becomes updateRememberedValue, F becomes endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). The group keys, the saver, the inputs and the cast of the result stay the same. The same rename is happening in the slider, padding and date-picker classes, so callers passing the composer probably need their types updated too. The Javadoc still refers to composer.e and F and g0.i_2.a_2.a, so it may need refreshing. A test should confirm that the factory is created once across recompositions and that the groups stay balanced.